UpgradeVipActivity still calls the old screen-dimension helper and an outdated way of opening the offline-payment page, so it no longer builds now that those utilities have been consolidated. The "会员中心" entry is meant to open this upgrade page, so it has to build and work.

Right now UpgradeVipActivity sizes its tvStatusBar spacer through ScreenUtils.DimenUtil.getStatusBarHeight. Its confirm button opens the payment page through PayByUnderLineActivity.launcher.start. Elsewhere, the dimension, flag and image helpers are being gathered under ScreenUtils.DensityHelper: the preference adapter, the business-card views and PayByUnderLineActivity's own import all point there. UserPresenter is also switching the VIP grid item to UpgradeVipActivity. So this screen has to follow the same path. I could keep a DimenUtil forwarder, but that would leave two homes for the same helper, so I point the status-bar call at DensityHelper instead. For the payment launch, I call start directly on PayByUnderLineActivity. I still need to check that its signature takes the VIP code, fee id and fee amount in that order.

Nothing else about the behaviour should move. The spacer still gets the status-bar height converted to Int. The click still shows the toast and passes mParamVipCode, userUpgradeFeeBeans?.id and userUpgradeFeeBeans?.vipFee unchanged, so an early click passes nulls just as it does today. A test should check two things. First, that the spacer height equals the device status-bar height. Second, that tapping affirm opens the offline-payment page with those three values.